PermissionSettingViewModel calls library APIs through unclear one-letter names: Schedulers.b(), a .b(list) on the LiveData, and .a(disposable) on the composite. Readers cannot tell which scheduler or operation is meant. The calls should use the libraries' real, readable method names so the threading and lifecycle behaviour is obvious and maintainable.

Right now the permission-group list is parsed from JSON inside a callable. It is subscribed on Schedulers.b() and observed on AndroidSchedulers.mainThread(). A non-empty result goes into permissionGroupItems through .b(list), and the disposable is kept with disposables.a(disposable). The names b and a hide the intent. The background scheduler is plainly the I/O one, because it reads from a reader. On the main thread the LiveData call is meant to be setValue, not postValue. The composite call is add, so onCleared can dispose it. I am mapping each call to Schedulers.io(), setValue and add. Behaviour stays the same, including the null-or-empty guard that leaves observers on their previous value.

Other classes use the same Schedulers.b() and AndroidSchedulers.a() forms, including the settings, mine and message-session presenters and the personal model classes. They need the same renaming so the codebase is consistent. A test should check that a non-empty list reaches the LiveData on the main thread. It should also check that an empty list leaves the LiveData's value unchanged.